In the calendar event list, some events that do have a location show no location text and no location icon. It happens after scrolling, when a row that earlier showed an event with no location gets reused. Every event with a location should show it, however the list has been scrolled.

In setDataForRow, the view holder sets the location text when the event has a non-null, non-empty location. Otherwise it sets eventLocation and locImg to GONE. Nothing ever sets them back to VISIBLE. Since RecyclerView reuses holders, a row that was bound to an event without a location stays collapsed when it is later bound to an event that has one. The text gets set, but it is invisible. The existing comment already admits this.

The fix is to make the binding set both views explicitly in each case. In the non-empty branch I set eventLocation and locImg to VISIBLE along with the text, and I update the comment to match. I could instead reset visibility at the top of the method. But keeping each branch complete is clearer and follows the usual bind-every-state rule. A test should bind an empty-location event and then a located event to the same holder, and check that both views are visible and the text is correct.